The bill pay amount input's field is getting a shorter, clearer name in its layout as part of a wider cleanup of view and helper naming. That rename breaks the bill pay amount watcher, which still points at the old binding name. The watcher must build against the new name and keep formatting typed amounts exactly as it does today, so the bill pay screen keeps working.

Today the watcher in afterTextChanged reacts to a few cases. If the previous text already had a point and the new text ends with one, it drops that trailing point. A lone "$" becomes empty. A lone "." becomes "$0", then "$0.". Text without a leading "$" gets the dollar sign from R.string.common_dollar_sign prepended. Each branch writes back through setTextUnfiltered on view.binding.amountTextInputView. Once the field in the layout is renamed, the generated binding property is probably amountInputView, and every one of these calls stops resolving. I could keep the old id in the layout, or add an alias property on BillPayAmountInputView. But an alias leaves two names for the same view, which the cleanup is meant to remove. So I will point all five calls at the new property and leave the branch conditions and the strings alone.

Other code that references the old id, including BillPayAmountInputView itself and any tests, still needs a look. A test should type sequences such as "2.5" then "." or a leading ".", and a clear down to "$". It should check that the results stay "$2.5", "$0.", and empty.